The Robolectric tests fetch the app's ApiService through the same long ArmsUtils repository-manager chain in many places. ChatScreens, MineData and TaskScreens each define their own copy of that accessor. The tests should get the service from one shared place, so the lookup lives in a single spot and reads the same everywhere.

Right now MainActivityTest and WebActivityTest both spell out ArmsUtils.b(app).repositoryManager().obtainRetrofitService(ApiService.class) inline. ChatScreens, MineData and TaskScreens each keep an identical static api() wrapper, and TestSupport.login repeats the same chain too. The copies behave the same. Still, the repetition means that if the way the service is obtained ever changes, it has to be fixed in many places, and some tests reach across into MineData or ChatScreens just to get a client.

TestSupport is already the shared helper every test imports, so I'll put a single public api() there and have login use it. Then I'll drop the three per-package wrappers and point all callers at TestSupport.api(). That includes MineData's own helpers and the test classes that called MineData.api() or ChatScreens.api(). The unused ArmsUtils, ApiService and RuntimeEnvironment imports need pruning, but MineData still uses RuntimeEnvironment in relogin. Other callers of the removed wrappers probably exist in files I haven't touched yet, including TaskScreens.api() users, and need updating. Nothing should change behaviourally, so the existing tests passing unchanged is the check.